The welcome screen's view binding calls Utils.c to cast the register and login buttons, and that helper doesn't resolve. So the welcome screen doesn't build or bind. The buttons need to bind as Buttons so that registering and signing in from the welcome screen work and can be tested.

The binding for the welcome screen looks up btn_register and btn_login with Utils.findRequiredView. It then passes each view to Utils.c to store it in mBtnRegister and mBtnLogin as a Button. The name c is unclear, and the binding utilities probably don't provide it. The call to use is Utils.castView. It takes the same arguments (view, id, description, class) and checks the type, so I'm replacing the two calls one for one. The rest stays the same: the registerView and loginView bookkeeping, and the debouncing click listeners that route to onViewClicked.

Other code around this screen needs attention too. The login dialog's hook should be named initView, the AlertDialog import should move to androidx, and the screen's onCreate calls ActivityHelper.init and routes register through SelectRolesActivity, so those need to exist. A test should open the welcome screen signed out. Clicking btn_register should reach SelectRolesActivity and then RegisterActivity with TYPE_REGISTER. Clicking btn_login should open the dialog, and signing in from it should lead to MainActivity.